Several list screens, including the feedback list, name a default-constructed layout manager as if it were horizontal, though that constructor gives vertical orientation. The misleading names make the real orientation harder to read. The names should be neutral and consistent across these screens, with no change in behaviour.

In the feedback list fragment, the variable `layoutManagerhrzntl` is created with `new LinearLayoutManager(getActivity())`, which uses the default vertical orientation. It is set on `rv_datalist`, and the next statement replaces it with an explicit HORIZONTAL `LinearLayoutManager`. The "hrzntl" in the name describes neither the object it holds nor how it is used, so readers take it as the horizontal setup. The two AMC activities have the same problem with `horizontalLayoutManager`; in the statewise screen the manager that follows is even VERTICAL. I am giving all of them a neutral name, `layoutManager`.

I am keeping this to a rename so behaviour stays the same. The manager that ends up on the list is still the explicit HORIZONTAL one here. The back-to-back `setLayoutManager` calls are worth a separate look, but removing one is not a naming fix. Any check should confirm that the feedback list still scrolls horizontally and still shows its items.